JSON-to-model mapping currently depends on a project-specific annotation plus a custom naming hook wired into the API client's Gson setup. The models should map their JSON keys using Gson's standard mechanism instead, so the client can use a plain Gson instance. Parsing results must stay exactly the same.

Right now RobloxApi builds its Gson through GsonBuilder with a FieldNamingStrategy. That strategy reads the json.JsonField annotation on each field and falls back to the field name. Every model (ApiData, Roblox, Badge, GamePasses, RecommendationItem) carries JsonField with the snake_case key. Gson already supports this mapping natively through SerializedName. Keeping a homemade annotation plus a strategy to read it is extra machinery, and any Gson instance built without that strategy would quietly map fields by their Java names. So I'm switching every model field to SerializedName with the same value, and RobloxApi can simply use Gson().

The keys must carry over unchanged. Renamed fields such as robloxes for "data", objectId for "id" and maxPlayers for "max_player" would otherwise miss their JSON keys. Once nothing uses JsonField, it can probably be deleted, but I still need to check for other users first.

A test should parse a sample payload into ApiData and check that the renamed fields and the nested badges and game_passes lists are populated. It should also check that an absent key still leaves null, or the empty list that ApiData starts with for "data".